The generated binding classes, the time-rule picker binding among them, are hard to read and maintain. They take a base component and base binding type with unclear names (`c_2`, `e_2`) and call single-letter methods such as `h`, `l`, `f`, `c`, `e`, `m`, `b` and `i`. Even the comments point at these letters. Nobody can tell which one executes bindings, invalidates, or sets a variable without tracing through them. These classes should be written against the data binding library's own component and binding types and its standard lifecycle method names. Runtime behaviour must stay exactly the same.

Today `TimeRuleBinding` takes a `c_2` bindingComponent and builds its slot array with `e_2.h(root, 4, null)`. It then calls `l(root)`, creates a `ClickHandler`, and calls `f()`. It overrides `c()`, `f()`, `e()` and `m(int, Object)`. Its setters set a dirty bit, then call `b()` and then `i()`. Reading the bodies makes the roles clear. `c()` copies and clears `mDirtyFlags` and applies them. `f()` resets the flags to 0x4 and schedules a pass. `e()` reports whether any flag is set. `m` switches on a variable id and returns whether it accepted the id. So these are executeBindings, invalidateAll, hasPendingBindings and setVariable. In the same way, `h` maps bindings, `l` sets the root tag, `b` notifies change and `i` requests a rebind.

The trouble is only naming. The comments already have to say "before f()" and "c() tests no mask", which means nothing to a reader. I could add comments that explain each letter, or write small wrappers with readable names. Either way the opaque base stays the real contract, and every binding class keeps the confusion. The cleaner route is to have these classes use `DataBindingComponent` and `ViewDataBinding` directly and call and override the library's real method names. This is a rename of calls and overrides. No logic changes, and the comments get rewritten to use the new names.

Order matters here. The `ClickHandler` must still be created before `invalidateAll()`, because the first pass attaches it to the action button, so I keep that sequence. The dirty bits stay as they are: 0x4 on full invalidation, 0x2 when the state variable arrives, and 0x1 in `setViewModel`. The switch keeps accepting id 48 for the view model and falls through to `return false` for unknown ids. `setViewModel` still sets 0x1, and `executeBindings()` still checks no mask against that bit. I leave that as it is and only update the comment's wording. Changing it would be a behaviour change and does not belong in this rename.

This only works if the whole hierarchy moves together. `TimeListBaseBinding` probably extends the same opaque base, so it has to extend `ViewDataBinding` and pass the component through. I still need to check that its constructor signature matches `(component, root, recyclerView, rootLayout)`. The sibling bindings get the same treatment. That includes `AnimatingTextBinding`, `ShortcutBinding` with its six-slot `sViewsWithIds` mapping, and `SingleButtonBinding`, which also switches its text adapter call to the library's `TextViewBindingAdapter.setText`. The remaining callers of the old single-letter methods need a search, because any one I miss will fail to compile. That failure is useful, since it catches them all.

Compilation is the first check. A small instrumented test should then inflate the time-rule layout and confirm the following:
- The first pass wires the action button's click through the handler.
- `hasPendingBindings()` is true right after `setVariable` with the state id and false once bindings have executed.
- `setVariable(48, …)` returns true.
- An unknown id returns false.